When I back out of a game or the finish page in Your Sounds, the table page comes back with the wrong header. The game hid it, and the finish page took over its right button. Backing out from the table page itself can also misbehave when no audio page was ever opened. The table should reappear with its normal header and selected language, and leaving should work in every case.

The back handler in YourSounds switches on the flipper's displayed child. On TABLE_PAGE it always calls AudioVisualizer.reset() before finish(), even when mAudioManagerPage was never created because the user didn't open a sound's audio page. That reset is probably pointless or unsafe then, so I'll call it only when mAudioManagerPage is non-null. On GAME_PAGE and FINISH_PAGE it just calls setPage(TABLE_PAGE). The game has hidden the header and the finish page has repurposed the right button, so the table comes back with stale chrome.

Rather than having the game and finish pages undo their own header edits, I'll rebuild the header in one place. Before returning to the table, I'll call setHeader() and then setSelectedLanguageID(mLanguage), which restores the right button's language state. The AUDIO_PAGE case falls through into this path too, so it also gets the rebuilt header. That should be harmless, but I'll check it. Tests should pin down three things. Back from the game shows a visible header. Back from the finish page restores the table's right button and language. Back from the table without visiting audio finishes cleanly.